When the system recreates the profile preview screen, for example after a configuration change, its pages lose their rows and header titles. A restored page can even crash when it reads its rows. Recreated pages should show the same data and titles as before.

PreviewMetadataFragment keeps headerTitle as a plain Int, defaulting to -1, and datasource as a lateinit List<Preview>. PreviewPagerAdapter sets both on each fragment it builds. When FragmentStatePagerAdapter or the system restores a page, the fragment comes back through its no-arg constructor. headerTitle falls back to -1, and datasource is uninitialized, so onViewCreated throws. The fix is to keep both values in the fragment's arguments, which survive restoration. I'll do that with delegates from de.callarel.util: intArgument("headerTitle", -1) and serializableArgument<ArrayList<Preview>>("datasource"). The adapter can keep assigning properties the way it does now.

For this to work, the rows must fit in a Bundle. Preview becomes Serializable, and PreviewDataFactory's getters return ArrayList<Preview> instead of List. The -1 default must still mean "keep the layout's title". The datasource must still be assigned before the view exists. I'll fix the adapter's comment too. A Robolectric test should start PreviewMetadataActivity, wait for "Anna", and call recreate(). It then checks that "Anna" and "Personal data" are still shown.